The back-key listener in WordFragment names its key code parameter `i`, which hides what it holds. The condition that checks for the back button is harder to read than it should be. The parameter should carry a descriptive name and behaviour should stay unchanged.

In WordFragment, the anonymous View.OnKeyListener's onKey takes its key code as `i`. The body reads `i == KeyEvent.KEYCODE_BACK` together with an ACTION_UP check, and then builds an Intent for HomeActivity with the "MASHALLAH" and "CURRENT_SECTION" extras. A bare `i` looks like a loop index, so anyone reading the handler has to stop and work out that it is the key code. Renaming it to `keyCode` matches the name Android uses for this parameter and makes the back-button check read plainly. The rename is local to the method. The condition keeps the same logic and the same constants, so runtime behaviour cannot change.

This is part of a wider naming cleanup. TextFragment gets the same treatment: `wordWorth` becomes `wordPath`, since it holds an asset path. I'm keeping both as pure renames with no restructuring so that they stay trivially reviewable. A test would only need to confirm that releasing the back key still navigates to HomeActivity with the same extras.